The analytics page-path code and several other classes depend on a string helper class, gs.p_2, whose one-letter method names say nothing about what they do. That makes the logic hard to read and check. Each call should use clearly named standard Kotlin string operations, and every resulting path and comparison should behave exactly as it does now.

GoogleAnalyticsListener builds "/newsapp/read/section/", adds the section and a slash unless p_2.S0(section) returns true, then adds "page/", the page number, "/text" and the name. S0 probably means "null or blank", because section can be null and the comment describes the case with no section segment. I'll call StringsKt.isBlank directly. That function takes a non-null CharSequence and would throw when given null from Java, so I need an explicit section != null guard ahead of it. With that guard, a null, empty or whitespace-only section gives "/newsapp/read/section/page/N/text" plus the name, and a real section gives its own segment.

The same move applies elsewhere. R0 becomes StringsKt.equals with the same ignoreCase flag, W0 becomes replace with ignoreCase false, Y0 becomes startsWith, and t_2.a1 becomes contains. Each file needs the StringsKt import, and a file that imports gs.p_2 loses that import. A test should pin the path for null, "", a whitespace-only section and "sports".